The ResultCallback implementations name their onResult parameters inconsistently: one fragment calls the first int result, another cmd, another swaps errCode and errType. CallingFragment's onResult and onChannelJoined use misleading or meaningless names. The code should read consistently so the success check is unambiguous.

In CallingFragment, onResult takes (result, seq, scene, dispatcher) and checks result == 0 before switching on dispatcher.getType(). The names suggest a sequence number and a scene string, but the other implementations treat these slots as an error type, an error code and a message. RecentContantsFragment even names the first two in reverse order. Anyone reading one fragment against another could misjudge which value decides success. onChannelJoined takes (s, i, i1), which hides that the values are a channel, a uid and an elapsed value.

I'm renaming the parameters only, to errType, errCode, errMsg and dispatcher, and channel, uid and elapsed. The values still pass straight to the super calls, and the errType == 0 check keeps the same logic. The same rename goes into MainFragment, RecentContantsFragment, RecommendFragment and AnchorFragment, with comments updated to match, so behaviour shouldn't change. There isn't much to test beyond confirming that success and failure paths still branch the same way.